On the parking lock screen, the "Bluetooth not opened" and "Bluetooth opened" toasts show up at the wrong time. They appear after a location result comes back, not after the enable-Bluetooth prompt. Declining that prompt never tells the user Bluetooth is still off. Each toast should match what the user chose in the prompt.

In onActivityResult, the branch that handles the location result does two things. It writes the new coordinates through getContentResolver().update and calls updataParkinglock. Inside that same branch it also checks resultCode against RESULT_FIRST_USER to choose between bluetooth_no_open and bluetooth_has_open. There are two faults here. First, the toast logic sits under the wrong request code, so a result from the enable-Bluetooth intent never reaches it. Second, even in the right place the test would be wrong. When the user declines, the system enable-Bluetooth dialog reports RESULT_CANCELED, not RESULT_FIRST_USER, so the message would almost always claim Bluetooth is open.

Changing only the constant while leaving the check nested would still tie the toast to location results. Instead, I'll close the location branch and add a sibling branch keyed on REQUEST_ENABLE_BT that tests for RESULT_CANCELED. I need to confirm that REQUEST_ENABLE_BT is the code actually passed when the enable intent is launched, and that the braces still balance after the location branch closes. Any other result, such as RESULT_OK, falls into the "opened" toast. A test should check three cases: a REQUEST_ENABLE_BT cancel shows bluetooth_no_open, a REQUEST_ENABLE_BT RESULT_OK shows bluetooth_has_open, and a location result shows neither toast.